Opening supply details from the LBS product list and the home screen depends on explicit casts to Serializable when the tapped item goes into the intent. The compiler should confirm these items can travel in an intent, not an unchecked cast at run time.

When a row is clicked, LbsActivity takes lbsProductListitemList.get(position - 1), casts it to Serializable, and puts it under "info.entry" for ECSupplyDetailsActivity. The java.io.Serializable import exists only for that cast. The list's element type probably already implements Serializable and is declared generically, which makes the cast redundant. It also hides the check: if the element type ever stopped being Serializable, the code would still compile and only fail with a ClassCastException on click. Without the cast, putExtra's Serializable overload has to resolve at compile time.

I drop the cast and the now-unused import and keep the position - 1 offset as it is. I still need to check that the element type does not also implement Parcelable, because that could make the putExtra call ambiguous. HomeActivty_NewOne has the same casts for productList and a cast to HomeItem.MenuItem on getMenus().get(0), so I clean those up too. A test should tap a list row and confirm that ECSupplyDetailsActivity receives, under "info.entry", the item at index position - 1.